The buffer slicing helper is written as a ByteBuffer extension named slice(offset, size), which collides with ByteBuffer's own slice(index, length) on newer platforms. Image code that carves planes out of a memory block needs one unambiguous entry point for slicing, size formatting and MB-to-bytes conversion.

Today the slicing helper is an extension, ByteBuffer.slice(offset, size). It duplicates the buffer so the caller's position and limit stay untouched, clears the clone, and returns clone.slice(), which starts at position 0 and shares content. Newer ByteBuffer versions have a member slice(int, int), and in Kotlin a member always wins over an extension. On those platforms our helper is probably never called, and on older API levels that call could fail. Renaming it to a plain top-level slice2(buffer, offset, size) removes the ambiguity. Keeping it a function, not an extension under another name, keeps call sites explicit.

The image code, such as YuvNv21Image building yPlane and uvPlane, calls these helpers through a MemoryUtils object. So that object forwards slice2, formatSize and mbToBytes. Inside it, slice2 and formatSize must call the package-level functions by their fully qualified names, or slice2 would recurse into itself. Any other caller of the old extension still needs to move over. A test should pin down three things: the result starts at 0 and shares content, the source buffer's position and limit are unchanged, and the VU slice starts right after the Y plane.